When a recital starts on the number screen (and likewise the vowel screen) right after a single tap, with no earlier recital, the tapped item's MediaPlayer is never released. It leaks, and it can keep playing over the recital. Starting a recital should always free whatever player is already held.

The shuni click handler in Shonkhamala releases the existing mediaPlayer only when mCompleted > 0. The comment says this targets a recital that got past its first clip. But mediaPlayer is also filled by a digit tap, and after such a tap mCompleted is probably still 0. In that case the guard skips the release. mediaPlayer is then overwritten by MediaPlayer.create for idclips[0], and the old player is orphaned. The same shape exists in Shoroborno, so both need the same fix.

The mCompleted check says nothing about whether a player is held, so I drop it and keep only the null check. Calling release on a player that was already released is probably harmless, but I should confirm that no other path releases it without nulling it. PhoneCall has a related leak: its mute path pauses and nulls the player without releasing it, so it should release before nulling. The tests should tap a letter, start the recital, and assert that the tapped player's shadow state is END and that the new player is playing the first clip. The phone test should assert END after muting.